The exam list tests need cleaning up. One test, examListPulledDownLaysOutBeforeTheReplyComes, was written as a debugging probe. It prints diagnostic output and forces a measure and layout by hand, and it checks nothing useful. It should go. The neighbouring test for a refresh after the session is taken elsewhere is also unreliable. It checks for the "log in again" prompt right after the pull, before the refresh has finished. It should wait until the refresh completes, so the check is deterministic.

At present the test class has a probe test, examListPulledDownLaysOutBeforeTheReplyComes. It signs in, opens the exam list, pulls to refresh, prints a "DBG" line with counts and sizes, measures and lays out the list by hand at 480 by 800, then waits for three rows again. That is debugging scaffolding, not a behaviour check. The row count it waits for is the same before and after, so it pins down nothing. I am deleting it outright instead of reworking it.

In examListRefreshedWithTheSessionTakenAsksToLogInAgain, the test pulls the list with pull(..., false) and goes straight to confirmLogInAgain(exams). The server now reports the user logged in from another MAC, and the refresh reply is what should trigger the prompt. Right after the pull, the request is probably still in flight, so the confirmation may look for a dialog that has not appeared yet. I want the test to wait for the refresh to end before checking for the prompt. PullToRefreshBase exposes isRefreshing(), so I take the view as a PullToRefreshBase<?>, keep a reference, pull it, and then waitFor(() -> !ptr.isRefreshing()). That needs a new import of com.handmark.pulltorefresh.library.PullToRefreshBase.

The alternative is to poll for the dialog inside confirmLogInAgain. Waiting on the refresh state is closer to what actually gates the prompt, and it leaves that shared helper unchanged. One edge case: if the refresh has not started yet when the wait begins, the condition is true at once. I should check whether pull with false leaves the view refreshing synchronously.